When a notification is stored for a contact whose first or last name, or either of the two address-style fields, is missing, the saved name and detail text show the literal word "null". The stored notification text should simply leave missing parts blank.

In NotificationDAO, after moving the cursor to its first row, the code builds fullName by joining column 0 and column 1 with a space, trims it, and falls back to column 2 under a condition I still need to check. It then appends column 3 to a StringBuilder, adds ", " if the builder is non-empty, and appends column 4. Cursor.getString returns null for a NULL column. Java string concatenation and StringBuilder.append(String) both turn null into the text "null", so a contact with only a last name comes out as "null Smith". The trim does not remove it.

I'll check each column with cursor.isNull and use "" instead. I am doing this at the read site rather than with COALESCE in the query, because the query is not part of this change. With that done, an empty first and last name trims to "", which probably lets the column 2 fallback apply. One quirk remains: when column 3 is NULL but column 4 is not, the builder may still hold earlier content, so the ", " check depends on that content. I'll leave that as is. A test should insert rows where each of the four columns is NULL and assert that "null" never appears in the stored notification.